DrawableSpan uses one-letter locals, `d` for the cached StrokeLineDrawable and `m` for the paint's font metrics. They make the caching path and the getSize metrics copy harder to read and review than they should be. I'd like descriptive names, with no change in behaviour.

In the drawable getter, `cachedDrawable` is read into a local `d`. If that is null, a new StrokeLineDrawable is built, given its bounds, and stored. If not, `d` gets fresh bounds for parentWidth and height and is returned. In getSize, when the FontMetricsInt argument is non-null, `paint.fontMetricsInt` is read into `m`, and its top, ascent, descent and bottom are copied across. Neither name says what it holds. `d` looks like a generic drawable parameter, and `m` could mean anything.

This is a rename only. I'll call them `cached` and `paintMetrics`. Copying the field into a local is still needed so Kotlin can smart-cast the mutable property after the null check, so I'm keeping that pattern and not using `!!` or `?.let`. Both names are local to their functions, so nothing else in the file or project needs to change. No new test is needed. Existing tests of bounds updates and of the copied font metrics should still pass unchanged.